Several class and object names in the gallery and detail code are hard to read: the horizontal gallery adapter, for example, is called YatayGaleriAdaptuf6rufc, and names used by the detail screen look similarly mangled. The rest of the code spells names with proper Turkish letters, as in yatayGaleriSıraTextView. These names should be spelled correctly everywhere they are used, with no change in how the app behaves.

In this scroll listener, onScrolled casts galeriRecyclerView's adapter to YatayGaleriAdaptuf6rufc twice and reads elementler.size. It uses that count in two places. First, to clear yatayGaleriSıraTextView when there is no visible item or only one item, and otherwise to show "${firstVisibleItem + 1}/$totalItemCount". Second, to decide setBlockParentViewPager, which blocks unless the first completely visible item is the first or the last element. The adapter class is being renamed to YatayGaleriAdaptörü in its own file, so both casts here must use the new name or this file will not compile. I am doing a plain rename rather than adding a typealias under the old name, because an alias would keep the unclear name alive in the code.

The same cleanup reaches other files, including YatayGaleriDüzenleyici, the İndirici calls in the adapter, and Önizleme, DetayYöneticisi and Paylaş in DetayFragment. Remaining references in files I have not opened probably need the same treatment, so I will search the whole project. None of this changes any logic. A test only needs the project to build and, ideally, a check that the counter text and parent-pager blocking still behave the same for lists of zero, one and several items.